Activities such as the address edit, address picker and password screens wrap every view lookup through the `$` helper in an explicit cast. That adds noise to each `initViews`. The lookups should read plainly, with the view type taken from the variable being assigned, and screen behaviour left unchanged.

Today `MyAddressEditActivity.initViews` fetches each view through `$(R.id...)` and casts the result by hand: `Button`, three `Spinner`s and three `EditTextDel` fields. `AddressPickerActivity`, `PasswordUpdateActivity` and `PasswordFindActivity` follow the same pattern. The cast is only needed because `$` returns a plain view type. I plan to make the lookup helper, which these screens probably inherit from `BaseActivity`, generic over the view subtype. Then the compiler infers the target type from the field or local, and every call site can drop its cast. The other option is to keep the casts and accept the clutter, but the helper already centralises the lookup, so fixing its signature once is cleaner.

Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Custom types like `EditTextDel` are inferred the same way as the framework widgets. Call sites in unchanged files that keep their casts should still compile, though I still need to check for any `$` call passed straight into a method argument, where inference may not pick the intended type. There is no new logic to test. The build is the real check, plus a quick pass that these screens still bind and save.